The Twitter login flow keeps the callback URL's oauth_token in a field called requestSecret and the oauth_verifier in one called callbackUrl. Neither name matches what it holds, so anyone reading or changing the access-token exchange is misled. The fields should be named for their real contents.

Right now TwitterWebViewClient parses the callback query string. It stores the oauth_token value in activity.requestSecret and the oauth_verifier value in activity.callbackUrl. TwitterAccessTokenTask then checks that both are non-null and passes callbackUrl as the verifier to getOAuthAccessToken along with TwitterHelper.requestToken. There is even a comment in the task explaining that callbackUrl really holds the verifier. That comment is a sign the naming is wrong. The behaviour works, so the fix is to rename the fields, not to patch around them with more comments. In the activity, the three string fields become authUrl, oauthToken and oauthVerifier, replacing requestToken, requestSecret and callbackUrl.

In this task, the guard becomes oauthToken and oauthVerifier being non-null, the verifier argument becomes oauthVerifier, and the now-redundant comment goes. The web view client's assignments change to match. Any other references to the old names, probably wherever the authorization URL is stored, still need a look so everything compiles. A test should confirm that the verifier from the callback reaches getOAuthAccessToken. It should also confirm that the task does nothing and returns "" if either value is missing.